Several UI tests drive the date picker by hand, each copying the same steps: tap the field, grab the latest DatePickerDialog, set it some days from today, confirm. The copies have drifted. Some press the OK button, others call the dialog's click handler, and one idles the looper afterwards. The analytics test should pick its date the same way as the other tests, so there is one tested path to maintain.

In the analytics test, after checking the "Choose Session" toast, the test taps R.id.date, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, moves a Calendar back 7 days, calls updateDate, clicks the BUTTON_POSITIVE button and then calls shadowIdle(). SuggestionNoteTest and GalleryNoteInfoTest each keep their own pickDate(Activity, int, int). AttendanceTest and TeacherHomeTest inline their own versions. I'm moving a single pickDate(View field, int days) into ServerBackedTest. It takes a View rather than an Activity and an id, because the analytics field lives in a PopupWindow's content view, not an activity. TeacherMenuTestBase probably extends ServerBackedTest, but I should confirm that.

The shared helper confirms through picker.onClick(picker, BUTTON_POSITIVE), not through a button click followed by an idle. Here the step becomes pickDate(dialog.findViewById(R.id.date), -7). Without the explicit shadowIdle, the date must already be applied when attendance_btn is clicked. The waitUntil on the "PRESENT\n0\n0%" row should still absorb any async load, and the "ABSENT\n1\n14%" assertion checks the range. The DatePickerDialog, DialogInterface and ShadowDialog imports become unused and go. Calendar may still be needed elsewhere in the file.